In MainActivity, the Handler that schedules the delayed reset of the double-back-to-exit flag is named apiHandler. That name suggests it handles API work, which misleads readers. It should get a name that matches what it does, with no change in behavior.

The back-key handling sets wantoQuit, shows the "再按一次退出" toast, and posts quitRunnable to a Handler after 2000 ms. The field comment already says this Handler is used only to schedule quitRunnable and runs on the main thread, yet the field is called apiHandler. Someone reading the code could think it carries network callbacks, or reuse it for that. Naming it quitHandler makes the name match the comment. The handleMessage override stays as it is.

This is a pure rename. I'm not splitting the Handler or swapping it for View.postDelayed, because nothing here asks for a behavior change. I need to update every reference, not just the postDelayed call. If a removeCallbacks call or lifecycle cleanup elsewhere in the class uses the field, it probably needs renaming too, and the compiler will catch any I miss. No new test is needed. The existing double-back behavior, with its 2000 ms reset of wantoQuit, should work exactly as before.